The transfer confirmation dialogs in IPayTransferActivity still override the dialog callback under its old method name. MessageDialog.DialogAction is being renamed across the app, and this screen has to follow. Until it does, the screen will not build against the updated dialog interface. The confirm and cancel buttons should behave exactly as before: dismiss the dialog, clear the amount on cancel, and submit the transfer on confirm.

The shared callback interfaces are being renamed across the project. MessageDialog.DialogAction's single method becomes onClick, and the other screens I'm touching (SPOTCActivity, RBLCreateSenderActivity, IPayKycActivity) switch to it in the same pass. In IPayTransferActivity there are two confirmation dialogs, and each builds anonymous DialogAction instances for setNegativeAction and setPositiveAction that override onAction(MessageDialog). Because of the @Override annotation, these become compile errors once the interface method is onClick.

The fix is to rename all four overrides to onClick(MessageDialog dialog) and leave the bodies alone. Cancel still dismisses and, where it did before, clears amountInput. Confirm still dismisses, records lastPayeeId and calls submitTransfer with the trimmed amount and transferMode. I could add a default onAction that forwards to onClick on the interface instead, but that keeps two names alive and goes against the rename the other files are doing, so a plain rename is better. I should still search this activity for any other DialogAction or listener implementations, such as response callbacks renamed to onResult elsewhere, that need the same treatment. A build is the main check. A UI test could confirm that cancel empties the amount field and confirm calls submitTransfer with the payee chosen at confirm time.